Looking up a resident area by ID can fail intermittently when another thread is re-sorting the shared area list at the same moment, for example with a concurrent-modification error or a wrong result. The lookup should always see a consistent list, even when a configuration refresh is running.

Right now the lookup walks `areaDataList` with an unguarded for-each loop. It returns the entry whose `getAreaId()` matches `residentAreaId`. Along the way it remembers the entry whose `getAreaCode()` equals the localized "others" name from `context.getString(2131951785)`. According to what I understand of `getResidentAreaConfig`, that method sorts this same list on other threads while holding the list's own monitor. The iteration here never takes that monitor, so the sort can move elements underneath the iterator. That can probably throw a ConcurrentModificationException or skip entries.

The fix is to hold the same lock the sorter uses, `synchronized (areaDataList)`, around the whole loop. An early return from inside the block still releases the monitor. I am choosing this over copying the list or swapping in a concurrent collection because it matches the locking the sorter already uses and changes nothing else. I should still check whether other readers of `areaDataList` iterate without the lock and confirm the sorter really locks on this object. A test could sort on one thread while this lookup runs repeatedly on another, and assert that no exception is thrown and the correct entry comes back.